After connecting over Bluetooth, the app opens the wrong home screen for DTS, DTJ, DTB, DTE and DTF inverters. These model prefixes are part of the BLE advertised name, but the app checks the device's MAC address instead, so no branch ever matches. The scan list also filters devices on the wrong field, and the inverter serial number looked up from a selected device comes from the MAC rather than the name. Routing, listing and the serial lookup should all follow the advertised Bluetooth name, so each model reaches its own screen and the correct inverter record is found.

Right now, after connecting, the activity decides which home screen to open by calling BleClient.device.getMac().startsWith with "DTS-", "DTJ-", "DTB-", "DTE-" or "DTF-". A MAC address is hex octets with separators, so these checks probably never succeed and control drops through to whatever default follows. The comment there already says "根据蓝牙名称", meaning route by the Bluetooth name, so the intent is plain: the prefix is on the name. fetchInverterExist has the same problem. Its comment says the first 4 characters of the BLE name are dropped to form the serial (for example "DTS-123" gives "123"), yet it reads devices.get(b).getMac().

The fix is to read getName() in all of these places. That includes the scan callback, which keeps a device only when the field is non-null. Filtering on a non-null name drops unnamed advertisers, which could never be routed or given a serial anyway. I'm leaving the reverse, append and reverse-again insertion alone, as well as the isLjMode and isLrMode flag settings for each branch.

Edge cases: getName() can return null. The scan filter now guards against that, and fetchInverterExist already turns a null into "". The routing branch calls getName().startsWith directly, so I rely on connected devices having come through the filtered list. I still need to check that BleClient.device is always set from that list, and whether other files call getMac() where they mean the name. A test should pin down three things: a device named "DTF-xyz" opens LjLdEsMainCbActivity with isLjMode false and isLrMode true, the serial for "DTS-123" comes out as "123", and a device with a null name is skipped during scanning.